OCSPVerifier still depends on the old OCSP client class from the core client package. The project is moving to the standalone OCSP client library, so the verifier needs to use that. Its verify method should also report network failures to callers, separately from OCSP service errors.

Today OCSPVerifier wraps the OCSPClient from cn.com.ixvolio.core.impl.client.ocsp. It builds one from the URL in its constructor, and verify hands the certificate string to queryStatus, wrapping the result in an OCSPStatus. The rest of the codebase is moving to cn.com.ixvolio.ocsp.OcspClient. CaRegistry is switching its getAuthorityKeyId call to that class too, so this verifier has to follow. The replacement keeps the same constructor and queryStatus shape, so swapping the import and type is enough.

The new client's queryStatus probably can throw NetworkErrorException as well as OCSPServiceException, so verify has to declare both. I would rather let that propagate than wrap it, so callers can tell a connectivity problem from an OCSP-side error. Callers such as TTOCSPVerifier, whose verify method declares only NetOneServiceException and CertificateEncodingException, still need a look to see how they handle the wider signature. A test should check that a status is still returned for a valid certificate, and that an unreachable URL surfaces as NetworkErrorException.